The code that builds the preference buttons reads the size dimensions into locals called leftspace, topspace, reducedLeftspace and reducedTopspace. These values are the button's width, height, scaled width and scaled height, not spacing. The misleading names make the BubbleButton constructor calls hard to read and invite mistakes when someone adjusts layout. The locals should be named for what they hold, the same way everywhere buttons are built, with no change in behaviour.

In buildBooleanControls I load five dimensions from resources: button_subGroup_width, button_subGroup_height, button_subGroup_scaled_width, button_subGroup_scaled_height and button_subGroup_radius. I pass them straight into BubbleButton, along with either ic_btn_boolean_on or ic_btn_boolean_off depending on fCurrentValue. The first four sit in locals named leftspace, topspace, reducedLeftspace and reducedTopspace. Those names suggest margins, but the resource names say they are the button's full and scaled width and height. Only cornerRadius is named honestly.

I am renaming them to buttonWidth, buttonHeight, buttonScaledWidth and buttonScaledHeight. That way the argument order in the BubbleButton call reads as width, height, scaled width, scaled height. I am not pulling the repeated lookups into a shared helper. The same five-line block appears in buildOKButton and buildCancelButton in PreferenceGenericControls, and a helper would change structure in a pure naming pass. Instead I am applying the identical rename there so all three places match. While I am touching nearby code, I am also dropping pointless casts of int literals: the (int) 3 height in PreferenceSliderControls and the (int) 333 and (int) 222 passed to setDuration and setStartDelay in SelnoNiaMusicPlayer. Both are purely cosmetic.

Nothing observable should change. The same resources are read, the arguments reach BubbleButton in the same order, and the same drawable is chosen for each branch. There are no new edge cases. The checks that matter are that the code compiles with no stale reference to the old names, and that existing UI behaviour is unchanged: the boolean button still shows on or off from the current value, with the same size and scaling.